The vertical video feed opened from a profile's album misbehaves in three ways. Every page reports a view of the video that was opened, so later videos never get their own views counted. The cover image stays over the player after the video starts playing. And after another play screen has been opened and closed, tapping follow on the shown page follows that other screen's actor instead of the shown video's author. Each page should count its own view, hide its cover once playing, and follow the author actually on screen. The small avatar on later pages should behave the same as on the first page.

In VideoListFragment the page bind calls addSeeTime(mFileId) whenever mFileId is positive. mFileId comes from the intent and never changes, so swiping to page 1, Lily's video, adds another view to the opened file instead of to Lily's. The fix follows from the data: position 0 is the opened file, and each later page has its own bean, so the id should be mFileId at position 0 and videoListBean.getT_id() after that. I keep the positive-id guard. The count is only sent when a page is bound, so the bind is probably the right place to count.

Following goes wrong because mActorId is static. Another play screen overwrites it, and when this screen comes back the follow click still uses the other screen's value. I could make the field an instance field, but other screens apparently rely on it being shared, and that is more than I want to untangle here. It is simpler to set it again in onResume from the current page: mFirstActorId at mCurPos 0, otherwise the author of mMlist entry mCurPos − 1. The offset of one matters, because the list holds only the later videos. If mMlist could be shorter than mCurPos at resume, that would throw, so it still needs a look, though the pager is built from that list.

The small avatar on later pages currently keeps initOtherUserInfo's listener and brings up the actor's pages. Only position 0 adds it to the shared click list. Adding it on every page makes it act like the first page's avatar, so the test that expected the outer ViewPager to move to the actor's pages goes away. The test file then no longer needs the old ViewPager import. The cover is hidden from outside the fragment, in TikTokView. When onPlayStateChanged sees STATE_PLAYING, it should hide cover_iv in its parent. That assumes the cover sits beside the view in the same parent, which I should check in the item layout.

In the tests, the feed helper needs to keep the ActivityController for the play screen, mPlay, and not just the activity, so a test can pause, stop, restart and resume it. The first-page test should also assert that the cover is GONE once player(0) plays.

One new test should swipe to page 1 and wait for videos.get(0).seeCount to reach 321, while videos.get(3), the opened file, stays at 41. The other should go to page 5, Ava's video. It then simulates another screen by stopping mPlay, setting VideoListFragment.mActorId to Zoe's 10005, and restarting. After tapping mFocusFl, it waits for the button to become INVISIBLE and checks that the test user's follows contain 10004, not 10005.